The comment above the current-week check in HistoryRepositoryImpl has lines that run past the project's line-length limit. Rewrap it so every line fits, keeping the wording exactly as it is, so the file passes formatting checks and reads cleanly.

The comment explains how daysToRead is set. It stays at Calendar.SATURDAY, so 7 days, for a past week. For the current week it becomes the count of days before today since the locale's first day of week. With Sunday first, Sunday gives 0 and Saturday gives 6. Its first lines are wider than the code around them. The content is correct and matches the condition on timestampYear and timestampWeekOfYear, so the only need is to move line breaks. "week" shifts down a line, and "week:" shifts down as well.

I'm keeping every word and the indentation, so it stays a pure formatting change. Nothing about how the code behaves depends on it, and no other code or test needs to change. I just need to confirm that each new line fits within the limit the rest of the file follows.